The static field on GameLoop that holds the ResourceLoader2 instance is named `timer`. That name is misleading: the object loads, deletes, stores and downloads resource files and has nothing to do with timing. Every call site should read as what it is, so the cache, download and script code stays understandable.

Today CacheManager reaches the file store through GameLoop.timer. It loads `key + ".etf"` when an entry misses in memory, deletes that file when it queues a pending request, and loads raw bytes for names it decompresses and adds as entries. Elsewhere the same field serves readBytes, prefetch, saveFile, storeChunk and request, and ResourceCache even assigns it to a local `ResourceLoader2 rl`. So the field clearly holds the resource loader, and the name `timer` hides that. I'm renaming the field to resourceLoader rather than adding an alias beside it, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. Every file that uses the field has to change along with it, including the test harness that sets the field and calls saveFile on it. I also still need to check that no reflection or string refers to "timer". Existing tests such as the connection test should pass unchanged once they use the new name. The project compiling cleanly would show that no direct use was missed.